The search fragments' fields for current page, selected category and its key are being renamed to page, category and categoryKey. TaskRetryListener still uses pageNo, menuEntity and contentType, so it no longer compiles. It should use the new names and keep resetting to page 1 on retry.

TaskRetryListener.onLoadClick shows the loading layout on the fragment's binding. It then sets fragment.pageNo to 1 and calls the search presenter with the menu entity's isMp, page 1, pageSize, contentType and keyword. Other retry listeners such as NewsRetryListener, SpecialRetryListener and BlogUserRetryListener are moving to fragment.page, fragment.category and fragment.categoryKey, and BlogVideoItemClickListener reads page and categoryKey too. So the fields themselves are probably renamed on the shared search fragment base, and this listener has to follow.

This is a rename only, not a behaviour change. The reset to the first page has to stay, because BlogUserRetryListener's comment describes TaskRetryListener as the one that resets the page. I assign page = 1 and still pass the literal 1 to search. The existing comment about going back to page 1 stays as it is. A test should check that a retry sets page to 1 and calls search with 1, pageSize, categoryKey and keyword.